In the M4399Agent pay agent, the field that holds the screen orientation for the 4399 operate-center config is called isLandScape, but it is set to 1 when the screen is portrait. Anyone reading the code gets misled. Give it an accurate name without changing runtime behaviour.

Right now init checks VigameLoader.isScreenPortrait(). If it returns true, it stores 1 in the private int isLandScape, and otherwise it stores 0. That value then goes directly to OperateCenterConfig.Builder.setOrientation. So the field is not a landscape flag at all. It is simply the orientation code the SDK expects, and its name says the opposite of what happens in the portrait case. One alternative is to keep the name and swap the 1 and 0 so they match it. That would change what the SDK receives and could flip the game's orientation, which is not what I want. Renaming the field to orientation describes exactly what it carries and leaves the value untouched.

The field is private, so the rename should stay inside this class. I still need to check the rest of M4399Agent for any other reads or writes of isLandScape, so that nothing is left pointing at the old name. A test should confirm that setOrientation still receives 1 when the screen is portrait and 0 when it is not.